The navigation directions for the work type selection screen expose the offline transfer action as `toOfflineTransferScreen()`. Callers expect the standard name that matches the action ID, `actionWorkTypeSelectionFragmentToOfflineTransferScreen()`. The factory name should line up with the other directions classes so navigation code compiles and reads the same way everywhere.

`WorkTypeSelectionFragmentDirections` has a static factory `toOfflineTransferScreen()`. It returns a fresh `ActionWorkTypeSelectionToOfflineTransferScreen` with an empty argument `HashMap`. The action class's private constructor carries a doc comment naming that factory as the only entry point. The short name is the problem. Directions factories are usually named after the navigation action ID, and callers probably use the longer `actionWorkTypeSelectionFragmentToOfflineTransferScreen` form. I'm renaming the method instead of adding an alias, because keeping two entry points for the same action would only confuse things.

The return type, the action class name, and the argument-free construction stay exactly as they are. Only the method name changes, plus the constructor comment so it names the new factory. Every caller of the old name has to be updated. The navigation graph's action ID also needs checking so the name stays consistent. A test or build check should show that the fragment navigates to the offline transfer screen through the renamed factory and that the resulting action has no arguments set.